The login reporter helper still depends on parts of the login flow that the rest of the union login module is leaving behind. These are the old session singleton, the old fragment controller, and the single-fire login event on the login view model. Meanwhile LoginActivity and the other pages are moving to the unified SDK manager, the navigation controller, and one observable login-result channel on LoginViewModel. This helper should follow them. That way, failure toasts, the account-bind page, and cancel responses reach the same config, navigation and observers as everything else.

Today LoginReporter reads loginFailShowType from UserSessionManager's config when loginFailStyle is -1. attachController takes a LoginController and calls showFragment with AccountBindFragment.newInstance(false), returning early if the activity is finishing. The cancel path fetches LoginViewModel through ViewModelProviders in the activity's scope and sets the response on loginLiveData, which is a SingleLiveEvent. LoginActivity is now switching its navController field to NavController and its imports to UnionSdkManager. LoginViewModel is gaining getLoginResult as the one login-result channel that LoginActivity observes. Leaving the reporter on the old types would break the call from LoginActivity, though cancel responses would still land on loginLiveData, the field that getLoginResult returns.

So I switch the config read to UnionSdkManager and change attachController to take a NavController and call navigate. The cancel path posts to loginResult, which is typed as MutableLiveData<LoginResponse>, so the import moves from SingleLiveEvent to the arch MutableLiveData. getLoginResult returns the existing loginLiveData field, so the underlying object may be the same. I still need to check how LoginActivity observes it, in case delivery changes. The null-activity and finishing-activity guards stay as they are. Tests should pin down three things: a -1 style uses UnionSdkManager's loginFailShowType, attachController on a finishing activity does not navigate, and a cancel response reaches an observer of getLoginResult.